The LAD welcome popin's view binding depends on a view-lookup helper that the project probably cannot rely on. The popin has to bind its content view and open, on phones and in a tablet dialog, so the main screen's popin flow works and can be tested.

Today `LadWelcomePopinBinding.bind` finds the `lad_eligibility_popin_content` view through `ViewBindings.findChildViewById`. That is the only use of the `androidx.viewbinding.ViewBindings` import in this file. My guess is that the viewbinding artifact the project builds against does not provide that helper, so the binding fails wherever the popin is inflated. The new Robolectric tests that open the LAD popin from the main screen would hit that path. I'll switch to plain `rootView.findViewById(id)` and drop the import, rather than upgrading the dependency. Other generated bindings may use the same helper and need the same fix, so that still needs a look.

The behaviour difference is small. `findChildViewById` searches only the descendants of a `ViewGroup`, never the root itself, while `findViewById` also matches the root itself. That only matters if the root carried the same id. The null check and the "Missing required view with ID" `NullPointerException` stay as they are. Tests should show the popin inflating with its texts, in both the bottom sheet and the tablet dialog.